The per-window data presenter for the room's floating windows no longer matches its model contract. It calls a fetch method and a view callback that the request API and the window view do not declare, so it fails to build. Windows must load and display again.

In loadData, FloatingWindowDataPresenter asks its request model through fetchWindow, passing the live id, creator id, user gender, level and the other fields. For each result whose uid equals the caller's uid, or is 0, it calls view.showWindow. FloatingWindowModelContract does not declare either name. FloatingWindowRequestApi declares requestFloatingWindow, which takes the live id, publisher, sex, lvl, rank_veri and bz_type. FloatingWindowModelView declares only onResultReceived. I rename the two calls to match. I do not add aliases to the contract, because the container-level FloatingWindowContract uses its own names, loadFloatingWindows and onDataLoaded, and these two contracts should stay separate.

The uid filter stays exactly as it is. The arguments and their order probably already line up with the new request signature, but I still need to check that. The model presenter interface no longer extends PresenterLifecycle and now lists loadData, onStart, onResume, onPause and onDetach, so this class's remaining methods need a look as well. A test should confirm that a result with uid 0 or the caller's uid reaches onResultReceived, and that any other uid does not.